Colours set on measures and notes in a score's JSON come in as packed ARGB in an unsigned number. They are not turned into the colour the renderer expects in one consistent way across the drawing code. A measure should draw in exactly the colour the score gives, like a coloured note does.

In drawMeasure, when measure.color is set, the code copies its value straight into measGroup.color. The jianpu note drawing instead calls toArgb() on note.color. So measures and notes go through different routes from the stored colour to the group colour. The model colour is moving to a packed ARGB unsigned number read from the score JSON, and the Android colour int has to come out the same way everywhere. I'd rather have one small conversion, a ULong extension next to Color, and call it from both the measure and note paths than keep ad-hoc accessors at each call site.

The edge case is a colour with a high alpha byte, such as opaque 0xFFxxxxxx. That value is bigger than Int.MAX_VALUE. Going through toLong().toInt() keeps the low 32 bits, so it becomes the negative int Android uses for opaque colours and is neither clamped nor overflowed. A test should check that a measure coloured 0xFFFF0000 gives a group colour equal to the signed int of that bit pattern, and that a measure with no colour leaves the group colour alone.